The files screen code is hard to read because it is full of bare magic numbers and vague names. Intents get their permission flag as a literal 1, toasts get their duration as a literal 0, and the stream in exportFile has a name that echoes the method that made it rather than saying what it is. The comment on the repository cast also names the wrong type. I want the code to say what it means: named platform constants where they exist, clearer local names, and accurate comments. Behaviour must not change, because export, view and share must keep working exactly as they do now.

In FilesScreenViewModel, shareFile calls intent.addFlags(1) and viewFile calls intent.setFlags(1). The comments beside them explain that 1 grants the receiving app read access to the FileProvider URI, and that is exactly Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the constant lets the comment and the code agree. I keep addFlags and setFlags as they are. The view path deliberately replaces flags, and its comment says so, so the value passed stays the same and only its spelling changes. The toasts in ExportErrorToast and FileActionHandler pass 0 as the duration, which is Toast.LENGTH_SHORT, so I swap those too. The message strings stay the same.

In exportFile, I rename the local openOutputStream to outputStream. Every use has to follow: the null check, the write inside the copy loop, and both calls to i1_2.i. One is on the failure path with the caught error, the other after success with null. Missing any of them would not compile, so the compiler catches it. The comment above the cast says the repository is assumed to be a ContactsRepositoryImpl, but the code casts to ContactExporter. I fix the comment to name ContactExporter and keep the note that any other implementation throws ClassCastException. I leave the try structure and the silent no-op when the resolver returns null as they are, since this is cleanup only.

Other spots may still use literal 0 or 1 for these APIs; that needs a look. A test should pin down that the share intent carries FLAG_GRANT_READ_URI_PERMISSION, the STREAM extra and the "text/x-vcard" type. The view intent's flags should equal exactly FLAG_GRANT_READ_URI_PERMISSION. Export should copy bytes unchanged, and the output stream should be closed when the source file is missing.